Selecting files in the picture grid sends the wrong files. After "select all", deselecting some files still deletes or hides the whole folder. Files from an earlier delete or hide are sent again on the next one. While a search is open, "select all" picks the whole folder rather than the matches on screen. After a reload the search stays open on stale results, and taps then point at the wrong files. Each action should act on exactly the files visibly selected in the grid currently shown, so users don't lose or hide files they didn't pick.

Today the action button copies selectedFiles into pendingFiles only when selectAllFlag is false. The select-all button fills pendingFiles itself with folder.files. Nothing clears pendingFiles between runs, and the comment in the delete path even says so. Three things follow. After a select-all, any file the user then deselects is still in pendingFiles, because the copy is skipped. A second delete or hide sends again the files the first run already handled. And pendingFiles only grows over the life of the screen.

Select-all has its own flaw. It compares selectedFiles.size() against folder.size() and fills positions 0 to folder.size()-1 with folder.getFile(i). The keys are grid positions as strings, the same keys toggleSelection uses. While searching, though, the grid shows searchResults, so those keys point into the wrong list, and the folder's files get selected in place of the visible matches.

My fix is to make selectedFiles the single source of truth. The action button clears pendingFiles and rebuilds it from the map every time. Select-all then stops touching pendingFiles at all. I considered a narrower fix: keep the selectAllFlag shortcut and strip out deselected files, or clear pendingFiles after the presenter call. But the map already holds exactly what is selected, so rebuilding from it is simpler and can't drift. selectAllFlag is still set and reset, but it no longer gates the copy. For select-all, I pick the shown list, searching ? searchResults : folder.files, and use it for both the size comparison and the fill. The position keys then match what the adapter shows.

The reload path needs attention too. When the presenter delivers a folder, the code already calls exitSelectionMode. But if the search action view is still expanded, searching probably stays true with old searchResults, while the grid shows the whole folder again. I'll collapse searchItem when isActionViewExpanded(). That collapse probably runs the listener that clears searching, which is worth confirming. exitSelectionMode also clears selectedFiles but not selectedViews. onItemClick records views even outside selection mode, so stale views could survive and be animated later. I'll clear selectedViews there too and update the onItemClick comment to match.

Edge cases: an empty search result makes shown.size() zero. If the selection is also empty, a tap on select-all takes the clear branch, which is harmless. Deselecting a single file after a select-all must now leave it out of the action. The delete path still clears selectedFiles before calling deleteFiles with pendingFiles. That stays fine, because pendingFiles was built before the clear and is only rebuilt on the next action. The companion changes elsewhere make similar reload and early-tap guards in other screens, but this file needs nothing from them.

Tests should pin down several things. Select-all during a search selects only the visible matches, keyed by their grid positions. Select-all, then deselecting one file, then deleting sends every file but that one. Two consecutive actions never resend the first batch. A reload with search open collapses the search, so a following tap resolves against the folder. After exitSelectionMode, no recorded views remain.